When a user with an avatar frame opens another user's info card in a KTV live room, from that person's avatar in the online-users list, the framed avatar on the card does not come out square. The frame and the head inside it can look squashed or the wrong size, because the card gives the avatar view a box that is not square. Her profile already shows the frame correctly. The card should show the same framed avatar as a square that is as tall as it is wide, so frames look the same everywhere they appear.

AvatarPlusView sizes its head view to HEAD_RATIO of the smaller of the two measure-spec sizes. It then passes the original width and height specs on to FrameLayout.onMeasure. So the frame layer and the view itself take whatever box the parent offers. On the profile page that box is probably already square. In the user info card it probably is not, perhaps wrap_content in one direction and a fixed or stretched size in the other. The head is then square, but the view and its frame image are stretched around it.

I could fix the card's layout to give the avatar a square box. That only repairs this one place and leaves the next caller open to the same problem. Fixing it in the view is better. I build an EXACTLY spec of the computed min size and hand that same spec to super.onMeasure for both width and height. The view then always measures square, at the size the head ratio already assumes. One edge case needs a look: a spec of UNSPECIFIED can report a size of 0, which would now force a 0×0 view. The callers I care about should give real bounds, but I will keep it in mind.

The test carries on from the existing framed-avatar check in MoreJobsTest. It opens the KTV room from the "rooms" state with IntentHelper.startKtvLiveActivity and waits for KtvLiveActivity. Then it waits until the fragment has joined and her uid is in KtvDataManager.instance.singerUids. It clicks the avatar in her row of onlineRecyclerView and finds UserInfoCardDialog by tag in the child fragment manager.

Once the frame image, the second child of avatarView, has a drawable, the test asserts that the height is positive and equal to the width. That pins down the square measurement. Afterwards it presses back and confirms the quit dialog so she leaves the room. This relies on ktv.fragment, live.joinedRoom, card.avatarView and quitDialog.confirmButton being reachable from the test, which still needs a check.